EconomicBuySellFragment does not compile. An onVisibilityChanged override, along with its comment, sits inside the anonymous ResponseCallback body, where it is mixed into the onError override. The fragment's real-time quote dialog also uses DialogHelper listener types that no longer exist. The fragment needs to build again, and it should still pass visibility changes from its host tab through to the base class.

Right now the onVisibilityChanged override and its doc comment sit inside the anonymous ResponseCallback, just before onError. The indentation is broken there and the override belongs to the wrong class. ResponseCallback has no onVisibilityChanged, so the @Override there can't compile. The method is clearly meant for the fragment: its comment says the host analysis tab forwards visibility changes to it, which is a fragment-level concern. I'll take it out of the callback, restore onError's @Override to the right indentation, and put the method at the end of the fragment class, where super.onVisibilityChanged sends it to BaseFragment. Its behaviour stays a plain pass-through, so nothing changes at runtime.

The dialog call also still builds DialogHelper.OnConfirmListener and DialogHelper.OnCancelListener. Other callers, such as the Kotlin traditional-quote fragment, now implement DialogHelper.ConfirmListener with onConfirm. So I'll switch both anonymous classes to ConfirmListener and CancelListener and keep their onConfirm and onCancel bodies as they are. I should still check that CancelListener exists with onCancel, and that the positional arguments of this DialogHelper overload still line up. A compile of the module is the main check. Beyond that, a test could confirm that a visibility change reaches BaseFragment and that onError still calls stateManager.showError().